The upload page's repeating scan-sweep animation keeps running after the page is destroyed, which wastes work and can touch views that are gone. Separately, the "uploaded but no result" event can crash the page when no previous picture id is known. Both need fixing.

In onDestroy the fragment unregisters its event listeners (77013, 77014, 77015 and others) but leaves translateAnimator alone. The sweep repeats without end, so it outlives the page. I cancel it there, guarding against null in case the page is destroyed before the animator is created. Cancelling is enough. Other cleanup, such as clearing listeners on the animator, may also be worth a look later.

In the 77023 case the code matches the event to this page by comparing this.pictureId == targetPictureId. If targetPictureId is a boxed value and pictureId is a primitive, which is probably the case, that comparison unboxes and throws when targetPictureId is null. That happens when no earlier upload has finished. I add a null check before the comparison. A null target then matches no page, and the status stays as it was. I keep the existing equality and do not switch to equals, so that matching for non-null ids does not change.

A test should cover two things. It should fire 77023 with a null target and expect no crash and no status change. It should also check that after onDestroy the animator is no longer running.